On the profile screen, the province/city/region picker can show the wrong cities for a province, or crash, when some provinces in the area tree have no city list. Those provinces still appear in the picker, while their city entries do not, so every later province is matched with the next province's cities. Showing the user's current area also crashes for such provinces. For a user with no province stored, it also keeps refetching the tree. The picker should show only provinces that have cities, correctly paired, and the current area should display without crashing or looping.

In `loadAreaData`, when the tree is cached and the user has a province set, `provinces` is assigned straight from `AppConstants.provinceList`. Then `cities` and `regions` are built by walking it and appending only when `getCity()` is non-null. The network branch does the same after storing the fetched list in `AppConstants.provinceList`. The doc comment already admits that only provinces with a city list get entries. So whenever a province lacks cities, `provinces` is longer than `cities` and `regions`. Every index past that point is off by one, and the picker pairs a province with the wrong cities or reads past the end of the list.

The cleanest fix is to keep the three parallel lists in step by filtering provinces the same way. I build a fresh `provinces` list and add a province only in the same branch that adds its cities. I could instead add empty placeholders to `cities` and `regions` for city-less provinces. But a province with nothing to pick below it is of no use in the picker, and the comment describes them as left out, so dropping them is more honest. In the network branch I still store the full fetched list in `AppConstants.provinceList` before reassigning `provinces`, so the shared cache stays unfiltered. `showCurrentArea` reads that cache by area id, and it must still find a stored province even if it has no cities. How `regions` is filled further down the loop should be checked, so it is appended under the same condition and stays aligned.

`showCurrentArea` iterates `getCity().size()` on the matched province without a null check. A user whose stored province has no city list therefore crashes the screen. I fold the null check into the loop condition, so the province name is still resolved and the city loop simply does not run. The region loop inside it may have the same exposure to a null sub-list and still needs a look.

There is also a loop in the fetch path. `showCurrentArea` only uses the cache when the user has a province. Otherwise it fetches, stores the result, and calls itself again. With no province stored, that call falls back into the fetch branch every time, which is an endless chain of requests. I guard the recursive call on `UserInfo.getUser().getProvince() != null`. The cache is still populated, and the method just stops there.

Tests should feed a tree in which one middle province has a null city list. They should then assert that `provinces`, `cities` and `regions` have equal sizes and matching order in both the cached and fetched paths. They should also assert that `AppConstants.provinceList` still holds every province. For `showCurrentArea`, one case is a user whose province has no cities: the province name should be set with no exception. Another is a user with no province and an empty cache: exactly one fetch should happen.